In ABSCryptor, the encrypt and decrypt paths call Base64 with a bare numeric flag. A reader can't tell which encoding mode that selects without looking it up. The call sites should state the mode by name, and the encoded and decoded output must stay exactly as it is now.

Today encrypt Base64-encodes the AES output with Base64.encodeToString(resAes, 2), and decrypt decodes its input with Base64.decode(data, 2). The literal 2 is a flags argument. It is probably Android's Base64, where 2 is the value of NO_WRAP. That mode produces one line with no line terminators, which matters because the encoded string goes into a map next to the RSA data. So the behaviour is fine, but the intent is hidden behind a magic number.

I'll use the library's own Base64.NO_WRAP constant and not define a local constant or add a comment. That keeps the meaning tied to the API it belongs to. Both call sites should change together so encode and decode clearly use the same mode. No other code needs to change. I still need to confirm the imported Base64 really is the Android class, so the constant resolves to the same value. A test should check that output encoded before and after the change is byte-for-byte identical and contains no newline characters.